Request URLs in the code say http, but the scheme is ignored because the dreamaccount.server property supplies it. The property should hold only host and port, with the scheme taken from each URL. Registration and avatar upload must still use https.

Right now DreamRestClient.toServer drops everything up to the first slash after "://" and prepends the dreamaccount.server property, which defaults to "https://127.0.0.1:8080". The scheme in a literal such as the registration URL in regist, or the upload_avatar URL in uploadAvatar, therefore has no effect. Those literals say http while the traffic goes out as https, which is misleading. I'm changing toServer to keep the URL's own scheme and replace only the host and port, so the default becomes "127.0.0.1:8080" and the class comment is updated to match.

Once the scheme comes from the call site, every literal that toServer rewrites has to say https, or requests would fall back to http. That covers both methods here, plus the login, dream, goal-list, favour and push call sites elsewhere. I also switch the avatar base URLs built in the login code to https for consistency. Whether those avatar URLs ever pass through toServer still needs a look.

A test should check that toServer, given an https URL with a path and query, returns https followed by the configured host:port and the same path and query. It should cover both the property being set and the default being used.